Clean up leftover noise around how the main screen builds its mods request and how the addon screen and adapters reference shared state. There are unused locals, a needless singleton instance, meaningless state constants, an awkward argument copy when formatting the URL, and a redundant cast. It should read plainly without changing behaviour.

In MainActivity.onCreate I currently grab ModsRepository.INSTANCE into a local that nothing uses. The mods LiveData is a static field, so the instance serves no purpose. I also format the request URL by wrapping the base and the mods string in an Object array passed through Arrays.copyOf. Passing the two strings straight to String.format as varargs produces the same "posts?include=...&per_page=100&orderby=include" string. With that gone, the java.util.Arrays import is unused. The checkNotNullExpressionValue call stays as it is.

Once the MainActivity and AddonFragment locals are gone, nothing should read ModsRepository.INSTANCE, so I can drop the field. The same holds for AddonFragment.INITIAL_STATE and ModHolder.INITIAL_STATE. They are only copied into dead locals inside the click listeners, so the constants and those locals go together. Checks.lazy's result needs no LazyValue cast, and I should confirm its return type compiles. A test should pin the exact URL built from a sample base and mods string, so the formatting stays identical.